Debug logging in the app goes through several unrelated loggers: some classes call f_2.a, one uses a thirdparty Logger, and LoginActivity uses a lib.debug Logger. The output is inconsistent and hard to follow. All of it should go through one logging library.

In LoginActivity, logUser builds a multi-line string from the FirebaseUser's display name, email and phone number, and passes it to Logger.log from lib.debug.log. Other classes, such as ReadPresenter, RechrgeActivity's billing listeners and the adapters, log through b.f.a.f_2.a or thirdparty.log.core.Logger. I want every call site on com.orhanobut.logger.Logger with its debug level, Logger.d. That way the format, tags and any release-time switch-off are controlled in one place, and I don't need another wrapper. In this file the only changes are the import and log becoming d. The null check on user stays as it is, and the concatenated message does too.

Other files need the same swap. That includes places that call f_2 fully qualified with no import, like NightModeListener and ReadActivity. Some of them pass non-strings, such as lists, booleans and longs. Logger.d probably accepts an Object overload, but I still need to confirm that. I also need to check that the dependency is declared and that the Logger adapter is initialised at app start, or nothing gets printed. A build that compiles with the old logger imports gone is the main check.